The type-ahead lists screen crashes in two situations. Typing a search term that is not a valid regular expression, such as an unmatched "(" or "[", brings the app down while the results are highlighted. Results whose list has no id or no name can also crash the app when the row is bound. Users should be able to type any characters into the search box without losing the app. Rows with missing data should still show, but should do nothing when tapped. Regex characters in valid input should keep working as they do today.

In the bind code, listPk and listName are declared as lateinit locals. They are filled only inside let blocks on list.hybrisPk and list.name, and then passed to holder.bindClickListener. If either value is null, the local is never set, and reading it throws. So a list missing its pk or name crashes the adapter. The highlighting code calls Pattern.compile with the CASE_INSENSITIVE flag on the raw query and on each filter string, and highlightMatches does the same. Any input with bad syntax throws PatternSyntaxException straight out of binding.

For the click listener I read both values as nullable vals. I bind only when both are non-null, and otherwise clear the listener on itemView. The clearing matters because view holders are recycled, so a row would otherwise keep a stale listener from an earlier item. I could have skipped rows like this or used empty-string defaults. Defaults would send a bogus pk to the listener, which is worse than a dead tap.

For the regexes, the code comment says the query and filters are meant to be regular expressions, so I keep that meaning rather than quoting the input with Pattern.quote. I add one helper that compiles case-insensitively and returns null on PatternSyntaxException. If the query does not compile, the matcher is null, the find loop never runs, and filterFound stays false, which gives the normal no-match result. A filter that fails to compile is skipped with continue, so the valid ones still highlight. highlightMatches returns early on a bad filter. While the user is typing, a half-finished pattern then simply shows no highlight instead of crashing.

Tests should cover these cases:
- Binding a list with a null hybrisPk or null name does not throw and leaves no click listener.
- A query like "(" binds without an exception and reports no filter match.
- A mix of one bad filter and one good filter still highlights the good one.
- Valid regex input such as "." behaves as it does now.